In the Verilog types view contributor, every caller of getLabelProvider has to cast the result to DVTBaseLabelProvider before asking it for a label. The casts are noisy and can only be checked at run time. Callers should receive the correct provider type directly.

Today getLabelProvider is probably declared to return a broader label provider type. Both the lazy label supplier passed to DVTNamedElementGUIFilterMatcher.filterElement and the text-matcher check that uses ViewsUtils.matches therefore cast the result to DVTBaseLabelProvider before calling getText. If a contributor ever returned some other provider, these casts would fail with a ClassCastException rather than a compile error. The cleaner fix is to narrow the declared return type of getLabelProvider to DVTBaseLabelProvider, probably in the base contributor class. Keeping the broad type and adding instanceof checks at each call site would only spread the problem around.

Narrowing the return type touches other files. The base declaration and every override in sibling contributors must be updated to return DVTBaseLabelProvider, and any override that currently returns another provider type needs a look. Once that is done, the casts here can simply be dropped. Labels, filtering and selection should behave the same as before. A test should confirm that filtered type labels and text-matcher selection results are unchanged.